Across the app, the way screens are opened and how view-model data is read is inconsistent. Some activities expose their intent builders as `newIntent`, others as `getIntent`, others via a `launcher` object. View models mix `getX()` accessor methods with properties. The home screen follows the old styles. The goal is a single convention across the codebase so call sites read the same everywhere and new screens have an obvious pattern to follow. The home screen's behaviour must stay exactly the same.

The home fragment currently observes its view model through getter-style calls: `getRecommendCategories()`, `getSearchTexts()`, `getHotKeyWords()`, `getRecommendDone()` and `getAd()`. It opens other screens through `newIntent` on `ProductSearchListActivity`, `LoginActivity` and `ProductSearchActivity`. Other screens are moving to property-style LiveData access and to `createIntent` as the intent factory name. For example, `SetActivity` now reads `personalData`, and `ProductDetailActivity` calls `TravelDate4Activity.createIntent`. Once those declarations are renamed, this fragment's old references stop compiling, so it has to follow.

I switch the observers to the property names (`recommendCategories`, `searchTexts`, `hotKeyWords`, `recommendDone`, `ad`). I also point the three navigation sites at `createIntent`, keeping the same argument order. `CommunityListActivity.newIntent` stays as is for now. I need to check that its companion still exposes `newIntent` under that name and has not been renamed elsewhere in the same sweep.

Behaviour should not change. The `activity?.let` wrapping stays, so a detached fragment still passes a null intent to `startActivity`, as it does today. The `keyword!!` assertion also remains as it was. The observers still bind with `this` as the owner. Nothing here needs a new test beyond compiling. A quick smoke check is still useful: the home screen should still populate categories, search hints, hot words and the ad. It should also stop the refresh indicator, and tapping a banner, a hot word or the community entry while logged out should open the expected screen.